The instrument layouts (the scan screen) need to know whether the speed card fits at its full size and how wide the side column should be, given the available space in dp. They cannot get this from the gauge sizing helpers today, so the layout cannot size itself and compact properly.

GaugeSizing currently works only in plain floats. The scan screen already calls GaugeSizing.sideColumnWidth(maxWidth, maxHeight) with Dp values and compares the lead card width against width * 0.24f. That means it expects Dp-typed entry points. SpeedCardLayout already holds the real logic in float form: fitsCard for whether the full-size card fits, and computeInset for the side column's width. I don't want to duplicate that math. Instead I'll add thin Dp wrappers on GaugeSizing. isCompact will be the negation of fitsCard on width.value and height.value, and sideColumnWidth will wrap computeInset's result back into dp. This keeps a single source of truth.

Since Dp's value is already in dp units, no density conversion is needed. The caller also has to wrap SpeedCardLayout.cardWidth in .dp so that min compares Dp with Dp. A test should check that isCompact agrees with !fitsCard for the same numbers, and that sideColumnWidth(...).value equals computeInset on the same width and height.